AdLoaderActivity no longer builds against the current shared APIs. The Resource type now lives under app.page.state, and LoadRequest takes its renderer through a source property. The base activity's abstract view-model factory has a new name. The activity needs to compile and behave the same as before.

Right now AdLoaderActivity imports Resource from app.ui.core.ads.loader.result. In prepareResult it calls request.setRenderer(FullNativeRender()), and it overrides newViewModel(). BaseBindingActivity declares createViewModel() as abstract and builds its lazy viewModel from it. So the override of newViewModel has nothing to override, and the activity probably fails to compile. LoadRequest and Resource have also moved on. The fix is a minimal adaptation to each API: switch the import to app.page.state.Resource, assign request.source = FullNativeRender(), and rename the override to createViewModel(). Its body should still get SimpleActivity from ViewModelProvider(this). I'm not changing behaviour.

BaseBindingActivity is also changing layoutId from an abstract val to getLayoutId(). I still need to check how this activity supplies its layout and switch it to the function if needed. I also need to check whether source accepts FullNativeRender with the same meaning setRenderer had. A test should confirm the activity launches, gets its view model lazily, and renders the full native layout.